In the horizontal word-analysis list of the student task report, the label on the last item shows the first time the list is drawn. After that it disappears on every later redraw, such as scrolling or item recycling. The label should stay visible on the last item every time, while staying hidden on all other items.

Right now `getView` only enters the branch that shows or hides `rl_item_list_horizontal_task_student_report_task_word_analysis` while `IsFirstTime == 1`. Inside that branch, the last position becomes VISIBLE and the label text is built from parts of the first dash-separated piece. The flag is cleared once the last position has been drawn. After that, every pass skips the branch and hides the label everywhere, the last item included. So the label vanishes as soon as the list view re-requests that view.

The simplest fix is to also enter the branch when `position == list.size() - 1`. The nested check already picks the last item, so other positions still get hidden later. The first-time behaviour stays the same. Removing the flag entirely is the other option, but the code that clears it and the flag's other uses probably need a look first, so I'll keep it. An empty list never reaches `getView`, so the `list.size() - 1` comparison is fine. A test should scroll or notify the adapter more than once and check that the last item stays visible while the others stay hidden.